The multi-view presenter's callback interface declares nothing. The presenter casts its callback to MultiViewSyncListener at every use and calls methods whose names talk about "segments" and "progress" rather than the sync blocks they actually check. Anyone implementing the callback cannot tell from the interface what the presenter will ask of it. I want the callback interface to state the full contract the presenter relies on: pushing sync data for a position, checking for a current or upcoming sync block, and reporting entry into or exit from multi-view. The names should describe that behaviour plainly.

Today `MultiViewCallback` is an empty interface. Every place in `IvgMultiplePerspectivePresenter` that needs something from the callback casts `multiViewCallback` to `MultiViewSyncListener` and calls one of four methods. `isPlaying` and `isPlayingAt` ask `isInMultiViewSegment`. `isSubtitleOn` and `isTrackSupported` ask `hasMultiViewSegment`. Three paths, including the open path and the viewpoint-switch path, push `syncProgress(time, isFullScreen)`. The open and close paths toggle `setMultiViewOpened(true/false)`. So the real contract lives on a different type than the one the presenter stores, and the names don't say what is being tracked.

The fix is to put that contract on `MultiViewCallback` under names that match the behaviour:
- `updateSyncData(int position, boolean inMultiViewMode)` for pushing sync data
- `hasNextSyncBlock(long position)` and `isInSyncBlock(long position)` for the queries
- `onEnterOrExitMultiView(boolean enter)` for the state change

I could have kept the old names and only declared them on the interface. But "segment" and "progress" hide the fact that these are sync-block lookups and data pushes, and the rename costs little while the surface is this small. I'm leaving the casts to `MultiViewSyncListener` in place for now. Presumably that type implements or extends `MultiViewCallback` and carries the same renamed methods, and that is the first thing to confirm elsewhere. Once it holds, the casts can probably go, but that is a separate cleanup.

Ordering has to survive untouched. On open, the presenter computes `mIsAnimationPending`, reads the current position, pushes sync data, and only then signals entry with `true`, before computing the animation duration and building the 2038 message. On close, the `false` signal is sent only after the JSON with `open` 0 and `END_ROTATE_ANIMATION_DURATION` is built and `showMessage(2038, ...)` runs. If a `JSONException` is thrown, the callback never hears about the exit. The doc comment on the close method describes that condition and must name the new method so it stays accurate.

The position types widen cleanly. `isPlayingAt` passes an `int` and `isPlaying` passes a `long` from `getCurrentPosition()`, and both fit `long position`. Two of the sync pushes cast to `int`, matching `updateSyncData`. `isTrackSupported` hands a `trackType` to a method whose parameter is named `position`. I'm not altering what any call site passes. That mismatch deserves its own look rather than being folded into a rename.

Other code has to follow. Every implementer of `MultiViewSyncListener` or `MultiViewCallback` needs the renamed methods, or it will stop compiling. I'll search the project for any remaining callers of `isInMultiViewSegment`, `hasMultiViewSegment`, `syncProgress` and `setMultiViewOpened` and update them. Other files move in the same pass, for example the lottie `FileExtension` constants and the generic request decoders. Those are independent and shouldn't couple to this rename.

A test should use a stub callback and check the delegation:
- `isPlaying` and `isPlayingAt` ask `isInSyncBlock` with the given position.
- `isSubtitleOn` asks `hasNextSyncBlock` with the current position.
- The open path calls `updateSyncData` before `onEnterOrExitMultiView(true)`.
- The close path emits message 2038 and then `onEnterOrExitMultiView(false)`.
- Loading is cleared and `onPrepare()` still runs on close either way.